The AuthListener callbacks onSuccesData and onSuccesDataOtp both call their parameter "message". One actually receives a list of students and the other a numeric response code. This makes LoginActivity, OtpLogin and the interface itself confusing to read and easy to misuse. The parameter names should describe what each callback actually receives. Behaviour must not change.

Both success callbacks in AuthListener take a parameter named `message`, the same name `onFailure` uses for its String. In LoginActivity, `onSuccesData` assigns that list to `mExampleList` and then forces `.size`, so a null list throws. Its comments also refer to "message", which reads as if text were involved. `onSuccesDataOtp` restarts the countdown only when the value is exactly 200. Written as `message==200`, that check looks odd. I'll rename the parameters to `students` and `responseCode`. I'll leave the method names alone, typo included, because changing them would touch every implementer and caller for no functional gain.

Kotlin only warns when an override's parameter names differ from the interface, so the code would compile without a full sweep. For consistency, though, I'll rename in the interface, in LoginActivity and in OtpLogin together. Named-argument call sites would break, so those still need a look. The comments in LoginActivity need updating too, so they say "students" instead of "message".

Behaviour stays identical: the null-versus-empty handling, reading back from SkoileDatabase on Dispatchers.IO, and the strict 200 check are all untouched. A test should confirm that 200 restarts the countdown while null or any other code does not, and that an empty list reaches the "No data found" branch.